Message rows in the chat screen show only the message's content, placed at the end for my own messages and at the start for others'. There is no sender avatar, tapping a row does nothing, the row cannot show when the message was sent, and web addresses, phone numbers or mail addresses in a text cannot be tapped. Each row should show the sender's portrait beside the content, on the outer side. A tap on the portrait should go to the screen's host, and a tap on the content should open whatever the message links to. Rows should optionally show a time line, and links in text should open. Rows should also be constructible from code or XML with the usual constructors.

Today BaseCommonView is a vertical LinearLayout holding a single FrameLayout for the content. bindData stores itemHolder and sets the gravity to END or START, depending on whether the message's fromUid is the current uid. bindMessage takes the item and the kind's adapter, runs it through decorateAdapter, and inits it. setMessage goes straight to bindData. There is only the three-argument constructor, nothing listens for clicks, and nothing relates to the sender or the send time. That is why rows cannot show an avatar or a time and cannot react to taps.

I will keep the outer view vertical and make it hold two things: a time TextView that starts out GONE, and a horizontal inner row. The inner row holds an avatar ImageView of 40dp, computed from the display density, with the default portrait, followed by the content container. The avatar click goes to a screen-wide ICommonAdapter through onAvatarClick, together with the bound item. The content click goes to onContentClick, which calls openLink, an empty hook that kinds with a link override. I am choosing a separate common adapter, passed into bindMessage, over routing taps through the per-kind adapter. Avatar behaviour is the same for every kind, and the per-kind adapter types differ. Because of that, bindMessage gains the common adapter as a parameter and inits it when it is not null. I am also adding wrapAdapter before decorateAdapter, so that a kind can pair the app's adapter with its default without taking over decorateAdapter.

The avatar has to sit outside the content: after it for my own messages, before it for others'. Rows are recycled by the list, so a view bound first to someone else's message can next get one of mine. For that reason I will not fix the order in the constructor. Every bindData removes the avatar and re-adds it at index 1 when the message is mine and index 0 otherwise. After the removal only the content is left in the row, so index 1 lands after it. The time line has the same recycling problem. Its visibility is set on every bind, and its text is written only when the line is shown, using the message's sts formatted as "yyyy-MM-dd HH:mm". setShowTimeStamp just records the flag, so a caller that toggles it sees the change on the next bind. Only the avatar click listener guards against a null common adapter; the content listener calls onContentClick unconditionally. The avatar listener also guards against a row that has not been bound yet.

I also want the binding split into steps, setMessage to bindMessage(item) to bindView to bindData, so a subclass overrides the step its kind needs. bindData will store the item in itemHolder, messageItem and mMessageInfo. The latter two are names subclasses probably read, so I am keeping all three pointing at the last message. For text, I am adding bindLinkTextView and setLinkText helpers built on LinkTextView, which linkifies web URLs, phone numbers and mail addresses.

Other code must follow. SessionFragment's calls to bindMessage have to pass the common adapter, and it probably should move to building rows per view type. The ids xm_sdk_msg_time, xm_sdk_msg_avatar and xm_sdk_msg_content, and the xm_sdk_default_portrait drawable, need to exist in the resources; that still needs a look. The one- and two-argument constructors let subclasses and layouts create rows the usual way.

A test should pin down several things. The avatar sits before the content for others' messages and after it for mine, including when one recycled view is bound to both in turn. The time line is GONE unless it is enabled and shows the formatted sts when it is. An avatar tap reaches onAvatarClick with the bound item, and nothing happens with a null common adapter. A content tap reaches openLink. setMessage ends in bindData with all three item fields set.